In several classes, including SoftRestrictedModePeriodicChecks, the constructor builds lazy dependencies before it assigns its own injection context. Each lazy handle captures a context that is still unset, so resolving a dependency later can fail. Every dependency should resolve against the constructor's child context.

Right now the SoftRestrictedModePeriodicChecks constructor calls InjectorRegistry.getLazy for each binding key (RESTRICTED_MODE_CONTROLLER, RESTRICTED_MODE_EXPERIMENTS and the rest) and passes the injectionContext field. That field is only assigned in the constructor's last statement, so every getLazy call receives a field that has not been set yet, most likely null. The class comment says the providers are lazy and nothing resolves until get() is called. That doesn't help here: each handle is created holding the value it was given at construction, and that value was never the child context. The fix is to assign injectionContext = new InjectionContext(0, injector) as the first statement. I prefer that over passing injector directly to getLazy, because the nested scope with index 0 is the context these objects are meant to resolve in.

The same late assignment appears in NetworkUsage, ByteSizeFormatter, BleachEventFilter, BirthdayTracker, SoftRestrictedModeUtils, AppManagerStatsReporter, RestrictedModeResetDetector and several other classes, so I'll reorder each of them the same way. Some name the field differently, such as mInjectionContext or $injectionScope. RestrictedModeSync carries a comment saying the context is assigned after the providers, which is now wrong and should go. A test should construct one of these classes, call get() on a lazy dependency, and check that it resolves through the child context without failing.